ReactView ignores its custom XML attributes, so values such as loading_visible set in a layout have no effect. Its load timing is also unreliable when a React application is started directly on the view rather than through its normal load path. Both should work as documented.

When the view is inflated, the constructor path calls obtainStyledAttributes with R.styleable.LoadingView, yet it reads indices such as R.styleable.AMYReactView_loading_visible. Those indices belong to the AMYReactView styleable. Against the LoadingView array they point at the wrong attribute or fall outside the array, so loadingVisible and its siblings probably keep their defaults or pick up unrelated values. The fix is to obtain the array with R.styleable.AMYReactView so that the styleable and its indices match. I also need to check that every attribute read in that try block is declared under AMYReactView.

Separately, startReactApplication hands work to the inner reactView without setting loadStartTime. Any elapsed-time figure computed later from loadStartTime would then measure from a stale or zero start. I'll set it inside the reactView null check, right before the call, so the clock only starts when a load really begins. Tests should check that a layout attribute like loading_visible is honoured, and that loadStartTime is refreshed whenever startReactApplication runs with a non-null reactView.